The backup/restore dialog shows the wrong figures. Its timestamp and its counts of cards, objectives and SBCs come from the live database info, not from the backup being offered. A user deciding whether to restore has to see when that backup was made and what it holds, or they may overwrite their progress by mistake. The outside-tap area should also use the dialog's real background view.

The dialog-opening entry in LazyAppFactory first switches AppState.interactionEnabled off. It then fills binding.timestamp and the three count labels from AppServices.getDatabaseInfo(): a date formatted with "dd/MM/yy h:mm a" and getCounts() values for "numCards", "numObjectives" and "numSBCs". So the labels describe the current data, not the backup. I am pointing them at AppServices.backupHelper instead. The timestamp will come from formatBackupTime with the same pattern, and the counts from backupData, read with the same keys. Each count still goes through ValueConverter.toInt with a default of 0 and AppUtils.formatWithCommas, so a missing key still shows 0. The outside background passed to slideIn becomes binding.background instead of binding.backgroundView, which is probably the id the layout binding actually generates.

The slideIn call (124, 0L and the panel) stays as it is. So does the comment saying only entries 4 and 5 turn interaction back on. I still need to check that backupHelper is populated before this entry runs, and to see what formatBackupTime returns when no backup exists. A test should seed backup data that differs from the live database and assert that the labels show the backup's time and comma-formatted counts, and that a missing key shows 0.